The click listener that opens the planned-days option sheet from the ticket manager row no longer matches the row and fragment it depends on. The row no longer exposes a static row id or a public listener field. The fragment keeps its sheet under a different name. `L()` no longer returns a fragment manager directly. The listener needs to follow those APIs so tapping a row still shows the sheet once.

Right now `OptionSheetClickListener.onClick` handles two cases, class id 0 and the default, which do the same thing. Each reads `TicketManagerRow.ROW_ID` into a local that is never used. It takes `row.listener` as an `AddOptionListener`. If that is non-null, it casts it to `NewExpenseFragment`, fetches `fragment.addOptionSheet`, and shows it with the tag "ADD_OPTION_SHEET_TAG" when `isAdded()` is false. The row now exposes its state through a companion (`Companion.getInitialState()`) and its listener through `getHost()`, typed as `TicketManagerListener`. The fragment's sheet field is `plannedDaysSheet`, and the manager to pass to `show` sits on `L().manager`. So I update both branches to use those accessors and leave the behaviour alone. The null check still skips the click, the cast still throws ClassCastException for a host that is not a `NewExpenseFragment`, and the `isAdded` guard still stops double shows.

I keep the unused row-id read and the duplicated branches instead of folding them together, so this stays a pure API migration. That `L().manager` is the right fragment manager for the sheet still needs a look. A test should pin down three things: a tap with a host shows the sheet once, a second tap while it is added does nothing, and a null host is ignored.